The recent-resources view model is being cleaned up. Its backing list is renamed to resourceList, and its load entry point is renamed to loadRecentResources. The data observer for the recent view still reads the old property name, so it no longer compiles against the view model. The observer needs to follow the rename while the recent-camera strip behaves exactly as before.

Right now RecentViewDataObserver reacts to the non-null Boolean from the load. It reads view.viewModel.recentResources for three things. First, if the list is non-empty, it hides the empty text, shows the recycler, and sets previewAllView to the size followed directly by the hint string. Second, it copies the list into a fresh ArrayList. Third, it hands that copy to adapter.setDiffNewData. The view model now exposes the same MutableList under the name resourceList, so every read here has to point at the new name. The comment that explains why a copy is passed also names the property, so I'll update it too.

I'm only renaming, not restructuring. The observer must still pass a separate snapshot rather than the adapter's own backing list, because RecentView builds the adapter on viewModel.resourceList, and diffing a list against itself would find no changes. The null guard and the empty-list path stay as they are. RecentView itself already has its references moved to the new names. A test should check three things: the non-empty case sets the count text and visibility, the empty case still updates the adapter, and the adapter receives a distinct list instance.